The audio duration label and the seek bar's position text in `updateAudioProgress` are formatted by `PlayerUtils.formatTime`. This should move to the shared time formatter the rest of the app uses, so that audio times display the same way as everywhere else.

Today `updateAudioProgress` sets `tv_audio_duration` and the text of `SeekBarAndText` through `PlayerUtils.formatTime`. The rest of the app's time text probably goes through `Oooo0_2.OooO0oO`, which takes a long. The name of that helper is unclear, but it appears to be the common formatter. I'll call it for both the duration and the position. The cast of the seek bar's max and progress to int stays as it is, so both values still have to fit in int range for the bar to show them. The play button icon reset is also unchanged.

I'm not adding a wrapper inside `PlayerUtils`, because switching the calls directly avoids keeping two formatters that could drift apart. I still need to confirm that the shared formatter handles zero and hour-long durations the same way, and to check whether `PlayerUtils.formatTime` has other callers before deciding whether it can go. A test should check that the duration label and the seek bar text match the shared formatter's output for the same millisecond values, including 0.